The SDK's use cases mark their injected fields with several overlapping annotation sets, spread across different internal packages. ChannelInviteSender should use the single annotation set the injector now reads, so its invites manager and optional channel list are wired like every other use case.

Right now ChannelInviteSender marks invitesManager with the Dependency annotation from the api.injection package. It marks allowedChannels with Dependency, Named("channels_handling_lifecycle") and OptionalDependency from that same package. The sibling use cases, such as InviteLinkCreator, InviteBuilder, InviteChannelValidator and SetPushTokenUseCase, are moving to Inject, Named and OptionalDependency in api.inject. Injector.inject only fills non-static fields that carry Inject and not Named. That means this class has to follow, or its invitesManager would likely never get filled. I only swap the imports and annotations. I keep the field names, the name string and the optional marker as they are, and make no other behaviour change.

One edge case matters. Injector now skips any Inject field that also carries Named, because no named setting is bound. So allowedChannels keeps whatever value it already has, which is probably null, and the way the sender handles a null list still needs a look. A test should check that injecting a ChannelInviteSender fills invitesManager and leaves allowedChannels alone.